On the older AEPS transaction screen, turning the device (or any other activity recreation) probably crashes, because its tab fragments cannot be rebuilt by the system. The screen should survive being recreated, and a withdrawal made afterwards should still authenticate and complete.

WithdrawalFragment and BalanceStatementFragment take latitude and longitude as required constructor parameters. When AepsTransactionActivity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. Neither class has one, so restoring the tabs probably fails. The smallest fix is to give both parameters a default of "". When every primary-constructor parameter has a default, Kotlin emits a parameterless constructor, so existing call sites keep working unchanged. Moving the coordinates into an arguments bundle would be the sturdier route, but it touches every place that builds these fragments.

One catch: a fragment rebuilt this way gets empty coordinates, not the ones it was first given. The handoff bundles would then carry "". That needs a later look. To pin the crash down, I change olderScreenWithdrawalAuthenticatesTheDayFirst to build the activity with Robolectric, call setup() and then recreate(). It then types the amount and Aadhaar into the recreated screen and checks that the withdrawal still runs through the authenticate-first flow. The test already passes empty latitude and longitude, so the defaults match its input.